The profile screen lets a user upload a new avatar before saving the rest of their details. Nothing currently checks what happens if they then press back without saving. The app should ask "头像已上传但资料还未保存，是否保存？". Declining should close the screen and leave the server's avatar empty. Accepting should save the avatar, and a second back press should then leave without asking. The existing profile test also never confirms the upload succeeded. Both should be covered so this prompt cannot silently break or lose a user's new photo.

Today the profile test does everything in one scenario. It edits the nickname, sex and area, taps the avatar, receives a picked photo through the shadowed activity result and waits for tasks. Then it presses save and checks the server user and a fresh start. It never confirms that the upload itself reported success. The path where the user uploads an avatar and walks away without saving is not exercised at all.

I want a second test for that path, and it needs the same avatar steps twice: once to decline the prompt and once to accept it. Copying the block of tap, pick, write a bitmap and deliver the result three times would be noisy. So I'm pulling it into a static helper that takes the activity. At its end I'm asserting the "上传成功" toast through ShadowToast. That way every caller, including the existing scenario, proves the upload really finished before going on. A failure then shows up at the upload step instead of later as a confusing missing-prompt or wrong-server-state error.

The new test logs in as NEW_PHONE, opens the profile from the Mine row, picks an avatar and presses the bar's back button. The dialog text must contain the save question. Pressing the negative button should finish the activity, and the server's head_pic should still be the empty string, so nothing was committed. Then I reopen the profile, pick again, press back and choose the positive button. That must save the avatar, and head_pic should now hold an uploaded path containing "/files/". Finally, a second back press should finish the screen directly. Once saved there is nothing pending, so asking again would be a bug worth catching.

One edge I need to get right is the ordering after the positive button. I don't assert that the screen finishes there, because saving probably keeps the user on the page. I only require that the next back press is immediate. I also have to wait for tasks after each dialog button, since both discarding and saving likely go through background work before state settles.

Running the avatar picker in more than one test exposes a sandbox problem. Each test is a fresh app process, but statics survive. FileProvider's path cache and AppPaths still hold directories worked out from an earlier test's external storage, so a crop or file URI in a later test could point at a stale location. I'm resetting both in a @Before on MineRows. It clears FileProvider's sCache by reflection and recomputes AppPaths.drxDirectory and apkPath from the current external storage. That setup moves out of SettingHubTest's update test, which no longer needs its own copy.

So the test should pin down four things. The upload reports success. Back with an unsaved uploaded avatar asks the exact question. Declining leaves the server avatar untouched and closes the screen. Accepting persists the avatar and clears the pending state, so leaving no longer prompts.